HomeItemHandler, like its sibling handlers, is wired to the networking library through short, unclear names: an interface d1.c_2, callbacks a and b, an error type b1.a_2, and a request builder z0.c_2.d_2 whose method sits in a field called a. This makes the fetch-and-retry flow for home items hard to read and maintain. It should use the library's real listener, request and error types so the code reads plainly. Behaviour must not change.

HomeItemHandler receives the home item response and fills HomeFragment.pageItems. On failure it retries once: if retryOnError is true, it builds a request to ApiEndpoints.homeItemUrl with method 2 and sends it with a fresh HomeItemHandler(false), so a second failure logs the error and shows Messages.current.networkError through Toaster. None of this logic is wrong. The problem is naming. The class implements d1.c_2, its callbacks are a and b, and the retry is written as new z0.c_2<>(builder).d(...). These map onto the android networking library's JSONObjectRequestListener with onResponse and onError(ANError), and onto ANRequest.PostRequestBuilder and getAsJSONObject. I'll import those types and rename to match.

The toast helper's package also moves from toast to app.toast, so the Toaster import changes too. I'm keeping the method = 2 assignment and the one-retry rule as they are, because the rename should not change behaviour. HomeItemListHandler and ProvinceHandler share the same pattern and move in step, and other callers probably need the same updates. Every call site that passes these handlers to a request has to compile against the new interface.

A test should pin down three things. A successful response fills pageItems. A first error triggers exactly one retry to homeItemUrl. A second error shows the network-error toast rather than retrying again.